Application startup in MyApplication calls library entry points through short, unclear names such as MobileAds.a, an ads init listener, and Intrinsics.d. It should use the real, descriptive API names, matching the rest of the codebase, so startup code is readable and maintainable.

Right now onCreate starts mobile ads with MobileAds.a and an AppInitListener. It then initialises Paper and Firebase, and null-checks the remote config instance through Intrinsics.d from the ib package. Those single-letter names hide what the calls do. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit, so this file should follow. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "getInstance()" message. Ads start through MobileAds.initialize with an AdsStatusListener in place of AppInitListener.

The call order stays as it is. Ads still start before Paper.init and the Firebase setup, as the comment says. I leave the Firebase calls (FirebaseApp.b, d.a(o_2.class).c(), settingsBuilder.a) alone for now. Renaming them needs a separate look at those classes. I still need to confirm AdsStatusListener exists and fits the initialize signature. A check should confirm startup still runs and that a null remote config fails with the "getInstance()" message.